In LazyListContent, each branch of the kind switch copies `state` into a throwaway local `key1` before using it. The alias adds nothing and makes the branches harder to read. The code should use `state` directly, and the composed list must stay exactly the same.

Both branches of the `when (kind)` start with `val key1 = state`. Kind 0 then builds `StatsItemContent(key1, 1)` as the header and reads `key1.users` for the item count. The other kinds build `StatsItemContent(key1, 0)` and then add the shared footer item. `key1` is only a second name for the same reference, and it is never reassigned. Reading `state` directly is therefore equivalent, and it makes clear that both header lambdas and the user list come from the same object. Other files in this cleanup do the same thing, dropping redundant locals such as `unit` and `boolState` in FormContentLambda.

Nothing else has to change. The group keys -1687257931 and -327120458, the kind arguments 1 and 0, the item count taken from `users.size`, and the footer stay exactly as they are. A test should check that kind 0 still emits the summary header followed by one row per user, with only the header for an empty list. It should also check that any other kind emits the stat cards and the footer, with no user rows.